The sync client does not cope when the server drops the connection or answers with nothing. If a reply ends early, a null line reaches the "ERRORE" checks and the loops that read until an end marker, and the sync crashes with an exception instead of failing cleanly. The common-time calculation also breaks when the remote device list could not be read. The sync time is marked as saved as soon as the command is sent, even if the server never confirms it. A dropped connection should count as a failed step, and the sync time should be saved only after the server confirms it.

Right now every response reader in SyncroClient trusts reader.readLine() to return a line. The first line is checked with "ERRORE".compareTo(risposta). When the server has already closed the socket, risposta is null, and compareTo on a null argument throws a NullPointerException. The readers for syncro, categories, types, custom types and records then loop until lastLine equals their end marker. If the stream ends in the middle, lastLine becomes null and the very next lastLine.equals call throws as well. So a connection that drops partway through turns into an uncaught exception, when the caller should simply get back "no data".

The fix for the first-line check is to flip the comparison to "ERRORE".equals(risposta). That is null-tolerant and means the same thing for any real line. Where the check is negated, before the second readLine, a null first line then falls through to that second read, which should also see end-of-stream. Inside each loop I check for null right after readLine and return null. That is already what these methods return when the server reports an error, so callers only need to handle one failure value. I considered just catching NullPointerException or checking lastLine != null in the while condition, but the first hides real bugs, and the second would return half-built data as if it were complete. Returning null is more honest.

The null from the syncro reader reaches latestCommonTime, which walks remoteSyncroList.size() without any guard. When the list is null, the right answer is that no device is in common, so I return the starting localTime of 0. That fits the function's existing meaning of "nothing shared yet", so the sync falls back to a full exchange and does not crash. Around line 250 there is an if on the server's reply that has no else. If the server closes the connection without the expected response, the method currently carries on and reports numRecordsAggiornati as if everything went fine. I add an else that returns -1, the same failure value sendCommand uses.

The sync time save is a different kind of problem. putsyncrotime is sent with sendCommand, and saved becomes true whenever that does not return -1, so the local side believes the time was stored whether or not the server did anything. I switch to sendCommandWait, which probably reads the reply into lastLine. I then require that reply to equal "SyncroTime OK" before setting saved. I still need to check that this is the exact text the server sends, and that sendCommandWait really does leave the reply in lastLine.

Outside this class, SyncroFragment should send "quit" after a failed login so the server closes the session properly rather than being left hanging. The sync tests also need updating. They should cover a server that closes mid-response and check that the client reports failure without throwing. They should also confirm that after two full sync runs the client has stored syncro rows matching the server, which shows the time save is confirmed.

Edge cases I want covered: an empty first line, which is not null and not "ERRORE", so it should go through the normal path unchanged; the socket closing immediately after the command, giving a null on the first read; and the socket closing after some data lines but before the end marker.